The shared home-test sign-in helper assumes the app always opens on the login screen. When a build is configured to ask for the school or company name first, the first screen is different, and sign-in in tests breaks. Tests need to sign in under that flow too, so that tenant-specific behaviour can be tested, for example a school with its own settings.

Right now signInHome casts whatever startApp(null) returns straight to LoginActivity, then fills in the user name and password fields and clicks login. That works only while AppConstants.iSLoginWithCompanyName is false. When it is true, the launcher probably routes to CompanyNameActivity first, so the cast fails before any test logic runs. The TinCan test now needs a tenant other than the bundled one, Harbor Valley, which is reached through that company-name screen. So the helper has to handle both first screens rather than forcing every test onto the default tenant.

I'll keep startApp's result as a plain Activity and check whether it is a CompanyNameActivity. If it is, I enter a name into editText_companyName, press companyname_button_next, wait for the LoginActivity intent with awaitStarted, and build that activity through Robolectric. After that the existing login steps carry on unchanged. The name comes from a protected companyName field that subclasses set before calling in. I prefer this to a separate helper because ReaderTestBase.openBook and others route through the same path. A test that turns the flag on must turn it off again, since it is static state shared across tests. Tests should check that sign-in still works with the flag off and reaches HomeActivity with it on.